The lesson model's "is active" check is now exposed as a property rather than a function. The pack planner still calls it as a function, so it no longer compiles. It needs to use the property so that picking the day to pack for keeps working as before.

PackPlanner filters lessons with `isActive()` in two places. One picks today's lessons, whose earliest start decides whether today is chosen. The other is the lookahead loop, which skips weekend dates and returns the first date with active lessons. `isActive` is now a property on the lesson type, so both call sites should read it as `it.isActive`. The filtering logic itself stays the same. A lesson whose active check passes but has no start is still dropped by `mapNotNull`, and weekends are still skipped even when lessons are listed for them.

The same rename runs through LessonFilter, DndPlanner and other callers, alongside parameter renames in AlarmPrecheck, AlarmPlanner, the roster refresh and DayStatusResult. I'd probably grep for any remaining `isActive()` calls. A test should pin that an active weekday lesson is still picked and cancelled lessons are still excluded.